The zone widget and similar screens still use the old listener calls, addListener and removeListener, and read the arena's current position from the stats as an index. The listener and stats APIs now use different names, so these callers no longer compile. Move them onto the current API so the widget keeps subscribing to zone changes and shows the right arena stage.

Today the widget registers itself with the zone through zone.addListener(this) in T() and unregisters with zone.removeListener(this) in U(), both guarded by a null check on zone. The listener-holding classes across the project have probably moved to a shorter add/remove pair, since other callers such as the arena screen, story news widget and trader list are being switched the same way. The arena badge also reads getStats().getIndex(), and the stats accessor used elsewhere for the zone list is now getStage(). So this file needs to follow that rename, not get wrapper methods that would keep two spellings alive.

The behaviour should not change. The null guards stay. The badge still adds 1 to the value, which its own comment explains by the count starting at 0. I assume getStage() keeps that zero-based meaning, but that still needs checking. A test should cover three things: attaching registers the widget with the zone, detaching unregisters it, and the badge shows the stage plus one.